FetchDetailTask is meant to register a member through MemberRegisterRequest, but its fields, constructor parameters and doInBackground arguments are still named and passed as if it fetched goods details (goodsId, sku, token, userId, shopKey, pageSize). The registration data should be carried under names that match what the request expects: login name, password, mobile number, third-party name, nickname and register type. Today the mismatch makes callers and maintainers likely to supply the wrong values.

Right now the task keeps goodsId, sku and token, which it reads from params[0..2] in doInBackground, plus userId, shopKey and pageSize, which come in through the constructor. It passes all six in that order to the MemberRegisterRequest constructor. The values already reach the request in the right slots. The problem is that the names come from a product-detail fetch, so nothing tells a caller that params[0] is the login name or that the int is a register type rather than a page size. I'll rename things instead of reworking the data flow. The three per-call strings become loginName, loginPassword and mobileNo. The constructor arguments become thirdPartyName, nickname and registerType. The defaults stay the same: empty strings and 0.

The types and argument positions stay exactly as they are, so the request and the existing callers still compile and behave the same. I still need to check each call site: each should pass login name, password and mobile in that order to execute, and the third-party name, nickname and type to the constructor. A test should check that each value lands in the matching MemberRegisterRequest argument. The branch that reads getUserInfo when the result is not successful is left as it is.